In TeeBeamProfile's geometry setup, the temporaries that hold the bottom, top and web stress limits during clamping have opaque names (s1, s2, b2). A reader cannot tell which input each one came from, so the clamping logic is hard to review. The names should say what each value holds, and the computed geometry must not change.

The method computes a cap for the bottom stress limit and stores it in maxStress. It then clamps bottomStressLimit into [0, cap], working through a local named s1. Twice the clamped result becomes sectionHeight, which is the cap for topStressLimit. That value goes through s2 and is clamped into bottomFlange. Last, webStressLimit goes through b2 and is clamped against a width-scaled cap that lowerHeight keeps. The three clamps look almost alike, so s1, s2 and b2 make it easy to mix up which limit feeds which field. The other section classes are getting the same naming cleanup, so this one should match. I'll name the locals after their sources: bottomStress, topStress and webStress.

This is a rename only. Every comparison and assignment stays as it is. That matters for the edge cases the comments describe. A NaN limit fails both the "< 0" test and the negated "> cap" test, so it is kept as NaN. The top limit is capped at sectionHeight, which is twice the clamped bottom value. I'm leaving the other odd names alone for now, such as bottomFlange holding a stress and webWidth holding a cap, because changing what they suggest is a larger job. A test should pin the outputs for a few inputs: negative limits, limits above the cap, and NaN. For example, width 200 and height 100 should give lowerHeight 200000. The results should be identical before and after.